The treasure box ranking test covers opening the ranking from room 501, the luck list, the user's own place, and the times tab. It never checks that the dialog's close button dismisses it. That gap matters because a dead close button would trap users in the ranking without any test failing.

Today BottomDialogBoxRankTest opens the box ranking, checks the luck request and the at most 20 rows with the user's own place, then taps rank_send. It then awaits a getboxrankbydatev2 request whose form type is "2". After that the test ends, so the dialog's close control is never exercised. I want to finish the same flow by tapping iv_close and waiting until tv_self_rank can no longer be found. That view is part of the dialog's content, so its disappearance is a plain sign the dialog has gone.

A fixed sleep or an immediate check could flake if dismissal is animated or posted, so I wait with app.await instead. I also update the class doc to mention the close. The gift picker test in the syve dor room gets the same kind of close-button check, so both dialogs now have one.